The CCH-11 check on S21.G00.51.011 does much more work than it needs to. For every contract it walks every payment block (S21.G00.50) in the whole declaration and throws away those that do not belong to the contract's individual. On large declarations this cost grows with contracts times all payments, and the logic is harder to follow than the rule itself. I want each contract checked only against its own individual's payments. The rule must give the same verdicts and keep the same error references as it does today.

Today the rule builds two parallel stream traversals from the root block. The first follows child indexes 3, 1, 6 and then 3, and collects every S21.G00.50 in the document into a list. The second follows 3, 1 and 6, then takes index 2 to reach the S21.G00.40 contracts. For each contract it reads contrat.getParent().getBlock(3), which holds the individual's payments. It then loops over the full global list and skips, by an identity check with noneMatch, every payment that is not in that individual's list. So the payments that get judged are exactly the individual's own, reached in a roundabout way. Each one pays for a linear scan, inside a loop over every payment in the declaration, inside a loop over every contract.

The global list exists only to serve as the thing being filtered, and the comments around it explain the collection as a workaround for single-use streams. The simplest fix is to drop the first traversal and the collected list, and to loop directly over contrat.getParent().getBlock(3). I prefer this to keeping the global list and indexing it per individual, for example with an identity map. The parent link already gives the exact set, so any index would only rebuild what the tree already provides. The contract traversal stays as it is, since it is still how contracts are found. The comments get folded into one short note on the path and one on why the parent is used.

There are edge cases to check. The old chain filtered out null children with filter(Objects::nonNull), but the new loop reads the list as-is. If getBlock can ever return a list containing nulls, ver.getBlock(0) would fail. The old flatMap(Collection::stream) already assumed getBlock(3) never returns null, so a null list is probably not a concern, but null elements are worth a quick look in the block implementation. Order also changes in principle, from global document order to the individual's own list. These should match, and since each payment is judged on its own, order should not affect the verdict anyway.

A test should pin down four things. First, a contract whose individual has one payment holding all four of 001, 002, 003 and 010 for that contract. Second, the same codes split across two payments, which must not pass. Third, the codes placed under a different individual's payment, which must not count toward this contract. Fourth, a document with several individuals, to confirm the badRef reported is unchanged from the current behaviour.